The stand-test delete fragment's tests check that deleting a record updates the list, but nothing checks the share button on a remaining row. I want a test showing that tapping share on a row opens the share screen, carrying that row's stand-test record, so that a broken share action after a delete gets caught.

In StandTestDeleteFragmentTest, one test deletes a record and then checks that the list's adapter shows one item while page.getTotalList() still holds two. After that point the test stops. It never touches the surviving row's iv_share view, so a break in how share builds its launch intent, or in which record it picks, would go unnoticed. The case that matters most is right after a delete, because positions have shifted and share could grab the wrong bean.

I'll extend that test instead of writing a new one, since it already sets up the post-delete state. I click iv_share on the first child of the list and idle briefly. Then I read the next started activity from the Robolectric shadow of the main activity. I assert that its component is ShareActivity. I also assert that the StandTestBean in the "standtestbean" extra has battery id a, the record expected to remain. This needs imports for Intent, ShareActivity and StandTestBean. The extra key and bean type are what the production code probably uses, and I still need to check them there.